The click handler for family member rows is hard to follow because its local variables have unclear names such as this$0, this$1, i and familyMemberAdapter2. It is not obvious which one is the adapter, the holder or the tapped position. Please give them clear, descriptive names so the selection logic is easy to review. Behaviour must stay exactly the same.

In onClick, FamilyItemClickListener copies its fields into locals and then updates the selection. It sets highlightedPosition on the owning adapter to the tapped position. It refreshes that row through the holder's adapter, then reads selectedPosition and refreshes that old row unless it is -1. Finally it copies highlightedPosition into selectedPosition and calls onSelected with the beneficiary. The comments describe an ordering that matters, but the names this$0, this$1, i, familyMemberAdapter and familyMemberAdapter2 hide which object each step touches. I plan to rename them to adapter, tappedPosition, holder, previousAdapter and holderAdapter. The other adapters are getting the same kind of cleanup, for example i becoming position in onBindViewHolder.

I am keeping this to renames only. I do not merge owner and holder.adapter into one reference, even though they are probably the same adapter. The code reads highlightedPosition through one and writes it through the other, and I have not confirmed they are always identical. The statement order, the -1 guard and the callback coming last all stay as they are. A test should pin down that the new row is refreshed before the previous one, that nothing extra is refreshed when selectedPosition is -1, that selectedPosition ends up equal to the tapped position, and that onSelected runs after those updates.